Several Robolectric test classes (ChangePwdActivityTest, RegistAtyTest, LoginAtyTest, VerifyAtyTest, ForgetPwdTest) each carry an identical private helper that waits for a toast text, and ApConfigTest inlines the same wait. The wait should be defined once and shared, so fixes stay consistent and the tests stay short.

Today ChangePwdActivityTest has a private static waitForToast that calls the base class's waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). The same body appears in four other test classes. ApConfigTest, which extends DevicesTestBase, writes the Callable inline. Any change to how toasts are waited for has to be made in every copy. I'll make waitForToast a protected static method of AppTestBase, next to waitUntil, and import ShadowToast there. Each test class then drops its copy and inherits the helper. ApConfigTest can call it too, probably because DevicesTestBase extends AppTestBase; I still need to confirm that.

In ChangePwdActivityTest, the Callable import becomes unused once the helper is gone, so it goes. The ShadowToast import stays, because it is still imported after the change. Behaviour should be the same, since the shared method has the same body. The timeout still comes from waitUntil, and a mismatched toast still fails the wait. No new test is needed. The existing toast assertions in these classes should still pass, and that shows the shared helper behaves like the copies it replaces.